The child serializer lists reference the int serializer through the unclear name m5.D_2.a, while the string and long serializers use the readable kotlinx IntSerializer-style names. I want the int slots to refer to the standard int serializer by name so the lists are easy to read and stay consistent across all serializers.

In ManifestEntrySerializer, the array of child serializers has sixteen entries. Index 7 is taken from ManifestEntry.serializers[7], and every other slot uses StringSerializer.INSTANCE except index 8, which holds m5.D_2.a. The comment says that element (testNo) is the int one. StringSerializer is already imported by its kotlinx name, so the int slot is the only one a reader cannot identify on sight. The same D_2.a reference shows up in the int positions of TestSolutionPage, AnalizOzet, TextMcqSoru, TestSonuc and AnalizIlkCozumKaydi. I am switching all of them to kotlinx.serialization.internal.IntSerializer.INSTANCE. Doing it everywhere means no file depends on the unclear alias.

Here I only add the IntSerializer import and use it at index 8. The element count and the order must not change, because the order has to match the descriptor. The other files replace their m5.D_2 import with the IntSerializer import, since nothing there uses D_2 any more. I should also check whether anything else in the project still refers to D_2. A round-trip test on a ManifestEntry with a non-default testNo would confirm that index 8 still encodes and decodes as an int.